The NoticeInfo model is named for notices, but its fields (id, fileName, url) describe file attachments. It should instead carry a notice's title, content and date, all as plain strings with the date left unparsed, so notice features can use it. Leave request screens that currently list attachment names and open their pictures must keep showing the same names and images as before.

Today LeaveApi has three parsing loops that walk a JSON array and build one NoticeInfo per entry. Each reads "Id", "FileName" and "Url" with getString and adds the object to leaveRequest.files. Downstream, LeaveStuDetailActivity and LeaveManagerDetailActivity fill the file list from fileName. LeaveStuItemClickListener and LeaveManagerFileClickListener put url into RecordItem.itemName before starting BigPictureActivity. Once NoticeInfo holds noticeTitle, noticeContent and noticeDate, none of these reads or writes compile, so every use has to move with the model.

To keep behaviour identical, I map the fields by position: "Id" goes to noticeTitle, "FileName" to noticeContent and "Url" to noticeDate. The two activities then read noticeContent for the displayed names, and the two listeners read noticeDate for the picture path. That leaves what the user sees unchanged. The JSON keys and the getString calls stay the same, so a missing key fails exactly as it does now.

The cleaner route the code points to is a separate attachment type for leave files. I don't do that here, but storing a URL in a field called noticeDate is misleading, so it deserves a follow-up. Other callers of the old field names probably exist, and a project-wide search is needed.

A test should parse a leave response with a files array. It should check that noticeContent equals FileName and noticeDate equals Url for every entry, in all three parsing paths. It should also confirm the listeners still pass those URLs on to BigPictureActivity.